In PlusMessageSentActivity, the partner-user profile request names the Kakao user API client and the background scheduler through short, unclear references. Readers can't tell what is being called. These should read as the real Kakao SDK and RxJava classes, matching the other screens, with no change in behaviour.

Today the activity builds its "request signed-in partner user info" chain from za.e_2.a(za.d_2.d), wrapped in ya.b_2.c. It subscribes on cd.a_2.c() and observes on AndroidSchedulers.mainThread(). The same calls appear in DeviceKakaoTalkSettingActivity, MyInfoActivity, TalkReceiverActivity and KakaoSdkHelper. There they are being spelled as com.kakao.sdk.user.rx.RxUserApiClientKt.a over com.kakao.sdk.user.UserApiClient.d, with io.reactivex.schedulers.Schedulers.c() for the subscribe scheduler. I'll use those same fully qualified names here so every screen reads alike and the reader can see it is the Kakao user API on an RxJava scheduler.

This is naming only, so the call targets and arguments stay identical. I'm deliberately leaving the ya.b_2.c wrapper alone; what it is still needs a look separately. observeOn already reads clearly as AndroidSchedulers.mainThread(), so it stays. The success and failure handlers and the Timber logging also stay as they are. A check should confirm the activity still compiles and still logs the user's id, email, nickname and profile image on success.